The page-change listener in BookStoreIndexFragment names its callback parameters i, v and i1, which says nothing about what they hold. It should use descriptive names so the reader can see at a glance which value is the selected page index saved through the presenter.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. Only onPageSelected does any work. It wraps a call to saveOptions on the BookStoreIndexPresenter in AppMethodBeat.i(3166) and AppMethodBeat.o(3166). The other two callbacks are empty. All the parameters are named i, v or i1, so the comment above the listener has to explain that the selected index is what gets saved. I am renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, index for onPageSelected, and state for onPageScrollStateChanged. The argument passed to saveOptions changes to match.

This is a pure rename. The overridden signatures keep the same types and order, so the overrides still match the interface. The empty bodies and the AppMethodBeat markers stay as they are. Other copies of this fragment carry the same listener and need the same renames. In one of them onPageSelected probably uses position instead of index, which is harmless. A test only needs to confirm that selecting a page still passes that page's index to saveOptions.